The label printer driver decides text justification, text and barcode direction, barcode type and graphic shape by comparing against bare numbers such as 0, 1, 2, 3 and 4. Anyone reading or changing it has to know by heart which number means centered, right-justified, horizontal, RSS, UPC or filled box. If the node classes ever renumber these values, the driver silently prints wrong layouts. I want these checks to use the names the node classes already define for these values, so the code reads clearly and stays tied to those definitions. Printed output must not change.

Right now the driver branches on raw integers throughout. In the quantity formatting it treats justification 1 as centered, 2 as right and 0 as left. The bitmap text path and the plain text field path both treat direction 0 as horizontal, and horizontal justification 1 and 2 as centered and right. addBarcodeField treats type 2 as RSS, which goes out as a graphic, and types 0, 1 and 3 as UPC, EAN and ITF. It also treats direction 0 as horizontal. The graphics switch uses cases 0, 1, 3 and 4 for horizontal line, vertical line, box and filled box.

The problem is not wrong behaviour today but coupling by coincidence. The node classes own the meaning of these codes and already expose names for them. TextNode has CENTER_TEXT, RIGHT_TEXT, LEFT_TEXT and HORIZONTAL_DIRECTION. BarcodeNode has TYPE_RSS, TYPE_UPC, TYPE_EAN and TYPE_ITF. GraphicsNode has G_HORIZONTAL_LINE, G_VERTICAL_LINE, G_BOX and G_FILLED_BOX. Comparing against those names makes each branch say what it means, and if a value ever changes in the node class the driver follows it. I'll do a pure substitution at each comparison and leave the control flow alone, since the goal is zero change in printed output.

Before substituting, I need to check that each constant really holds the number it replaces. CENTER_TEXT must be 1, RIGHT_TEXT 2, LEFT_TEXT 0 and HORIZONTAL_DIRECTION 0. TYPE_UPC, TYPE_EAN, TYPE_RSS and TYPE_ITF must be 0, 1, 2 and 3. The graphics constants must be 0, 1, 3 and 4. If any differs, this stops being a refactor and becomes a behaviour change, which I don't want here. The GraphicsNode names are used as switch case labels, so they also have to be static final compile-time constants, or the code won't compile. I need to confirm that in GraphicsNode.

There are a few spots I'm deliberately not touching. The barcode direction check compares theBarcode.getDirection() against TextNode.HORIZONTAL_DIRECTION. That reads a little oddly, but it probably matches how directions are shared across node types. I'll use it unless BarcodeNode turns out to have its own direction constant with the same value. The currentbarcodeType assignments stay as literals. They record the driver's own bookkeeping, and changing them would widen the scope. The call formatText(name, GRAPHICS_IMAGE_MAX_DIGITS, 0) also passes a literal justification. It could later become TextNode.LEFT_TEXT, but I'm leaving it for now. The graphics switch has no case for value 2, and that gap stays as it is.

No other files need editing, because the constants already live in the node classes. The driver just has to be able to reference TextNode, BarcodeNode and GraphicsNode. Presumably it already can, since it takes BarcodeNode and GraphicsNode as parameters and calls TextNode methods. I'll still check the imports or package to be sure.

A test should pin down that output is byte-for-byte the same as before. That means generating printer output for labels covering left, centered and right text, and horizontal and vertical text and barcodes. It should include one barcode of each type, with RSS going down the graphic path, and each of the four graphic shapes. Comparing that output against a stored reference catches any constant whose value doesn't match the number it replaced.